Actor's boolean "stunned" is misnamed. GameLogic sets it each tick to say whether an actor stands on a slope or a similar support. Fighter and Enemy read it only to snap posY to that floor, and nothing about being stunned is involved. The name should say what the field means so readers of the movement code aren't misled.

Right now Actor holds a private boolean stunned with setStunned and isStunned. GameLogic calls player.setStunned(onSlope) and enemy.setStunned(onSlope), so the value is simply the per-tick slope result. Enemy's comment says GameLogic sets "a slope, a zone top or a saw" as support. Every reader in Fighter and Enemy pairs isStunned() with getActionTimer() as a floor height: clamp posY to it, sometimes applyState(5) or 0, or mark landed. The word "stunned" suggests a status effect, which is wrong.

I'll rename the field to onSlope and the accessors to setOnSlope and isOnSlope. I'll update each call site in GameLogic, Enemy and Fighter, plus the Fighter comment that mentions a stunned fighter. The field being reused as a floor height via getActionTimer is also odd, but I'll leave that alone to keep this a pure rename. Nothing else should change. A test should show that snapping onto slopes and landing still work the same.